Paging through music search results does not work. The app stores and publishes the details response's page token, not the search's own token, so "load more" cannot continue the search. The search also cannot ask for a particular page. Status updates are written from a background coroutine in a way that can crash. Success is reported before the found items are saved, so a screen that reloads from the cache may find nothing. The search should take a page token, carry the search's next-page token through to what it saves and publishes, and report Success only once the items are stored.

Right now the music search extension takes a query, a channel id and a part string, and passes them to `searchVideos`. On success it joins the returned ids and launches an IO coroutine. That coroutine sets `videos.value` to Loading and asks `getVideosByIds` for details. The last argument of that call is `part`, which looks like it sits where a page token belongs. I should confirm that against the repository signature. When the details come back, the code takes `data.nextPageToken` from the details response and starts saving the items under 109 in a separate IO coroutine without waiting for it. It then sets `searchVideos.value = Success(data)` right away. Both failure paths log through the unclear `l_2.c` and `m_2.f` helpers.

I see three problems. First, the token is wrong. The next page of a search comes from the search response, but the code keeps the details response's token, so paging either stops or fetches the wrong thing. The search call also has no page-token parameter, so nothing could request page two anyway. Second, calling `videos.value` from `Dispatchers.IO` breaks LiveData's rule that setValue runs on the main thread, so the Loading update can throw. Third, Success is published before the insert finishes, so an observer that reloads from the cache can race the save.

I'll change the signature to part, query, nullable pageToken, and forward those to `searchVideos` in that order. The repository's `searchVideos` probably needs a matching signature, and it still needs a look. I'll read `nextPageToken` from the search body into a local `searchToken` and use it for the stored token. I'll also publish `data.copy(nextPageToken = searchToken)`, so observers see the same token that was saved. I could keep the details payload as it is and expose the token some other way, but copying it onto the response keeps one object for observers to read. That matches what the sibling callback will also do for the entertainment view model.

Every status write becomes `postValue`, because these writes happen on IO threads or in Retrofit callbacks, and `postValue` is safe from any of them. The Success post moves inside the IO coroutine, after the save. Logging goes through `AppUtils.logError` with the same message text. The related files follow the same pattern: the videos request, `DoGetSearchVideosCallback` (which now takes a `searchToken`), and the education search helper. Every caller of the renamed function also has to be updated.

There are a few edge cases. On the first page, pageToken is null, and that has to reach the API as "no token." On the last page, `searchToken` is null, and it should be saved and published as null. `postValue` merges updates that are posted close together, so an observer can miss Loading if Success follows quickly. That is acceptable for a transient state, but I should keep it in mind. Loading goes to `videos`, not `searchVideos`, and Success and Error go to `searchVideos`, so the two fields still serve different observers.

A test should give a fake search response with token "A" and a details response with token "B". It should check that the items are stored under 109 with "A", and that the Success published on `searchVideos` carries "A". It should also check that Success arrives only after the insert completes, that a null pageToken works for the first page, and that a network failure posts Error without throwing when the function runs off the main thread.